When a path expression evaluates to nothing, for example a key missing from the layout JSON, the call returns the literal text "null" instead of the supplied default. That text can then end up in the UI. A null evaluation result should fall back to the default, just as an empty result already does.

When exprStr is non-empty, the code evaluates it with PathExpression.compile(exprStr).evaluate(layoutEvalJson). It then replaces rt with objects[2].toString() if TextUtils.isEmpty(rt.toString()) is true, and with rt.toString() otherwise. In Kotlin, calling toString() on a null Any? gives the four-character string "null", not null. So isEmpty is false, and a null result leaks out as "null" and never falls back to the default. The comment promises that a completed evaluation always returns a String, but it only covers results that print as empty.

A safe call, rt?.toString(), makes a null result hand null to TextUtils.isEmpty, which treats it as empty, so the default applies. That is more compact than adding a separate rt == null branch, and it keeps one condition for both cases. I'll update the comment to mention null. In the else branch rt is non-null, so its toString() is unchanged. The empty exprStr path still leaves rt null, and the JSONException handling stays the same.

I should check whether evaluate can also return a JSON null sentinel instead of a Kotlin null, since that would still print as "null". Tests should pin three things: an expression for a missing key returns the default, an expression that resolves to an empty value still returns the default, and a real value still comes through as its string.